The schedule row holder, MortgageRecord, has getters whose names don't match what they hold. getTermYears returns the row label, getLoanAmount returns the interest, getNotes returns the principal, and so on. Code and tests that read schedule rows are misleading and easy to get wrong. Each accessor should be named for the schedule value it actually carries.

Today MortgageRecord looks like a generic loan entry, with name, loanAmount, termYears, interestRate, notes, startDate, createdAt and monthlyPayment. The amortization code uses it as a payment-schedule row. The ScheduleAdapter even carries a comment mapping each getter to the cell it really fills: getName is extra, getCreatedAt is balance, getLoanAmount is interest, getNotes is principal, getMonthlyPayment is the total, and getStartDate is other costs. Instead of keeping that translation table, I'm renaming the fields and getters to their meaning: label, interest, principal, payment, balance, extra, otherCosts, year and paymentCount. The class doc then describes a schedule row, and the adapter comment shrinks. I'm only renaming, with no reordering or parsing changes. Values stay raw Strings, and the adapter still runs them through Double.parseDouble.

Every caller has to move together: the adapters, whatever builds the rows (probably setters too, which still need checking), and both calculator tests. In this test, the yearly first row should still read "2025" via getLabel with "$11,933.19" via getInterest. The monthly first row should keep the same five values in label, interest, principal, payment and balance order, so the tests check that the rename keeps the same values in each cell.